The dictionary page and its tests are moving to Java. Java code and the page's layout need to read the view model's state under the names the screen uses: the sort filter, the chosen tags, the "show only own words" state, the full tag set, the show/hide-tags and sort-words click handlers, and whether the "show own words" switch is visible. Today these are reachable only under their Kotlin property names, and `getTags()` does not return the chosen tags. The dictionary's preference reads and writes also have to work with the preference store's instance-and-context API. Sorting, tag filtering and the switch must keep working, and the chosen sort order must carry over to the next start.

ViewModelDictionary keeps its screen state in Kotlin properties: sortTypeLiveData, tagsLiveData, checkedStateLiveData, the tags set of all tags, and the firstClickListener and secondClickListener handlers. It reads the stored sort type and the own-words flag through calls on PreferenceStore with no context, and writes them back from onSortTypeChanged and onCheckedChanged. The new Java FragmentDictionary, WordListAdapter and a Robolectric ViewModelDictionaryTest use this class. The test calls `getTags()` and expects the chosen-tag LiveData. By default Kotlin makes that name the getter of the all-tags `tags` set, so Java gets the wrong object. The store itself now goes through `PreferenceStore.instance` and takes a Context, and the test calls it that way, so the old calls have to change as well.

I keep the Kotlin property names and put `@get:JvmName` on the getters. sortTypeLiveData becomes getFilter, tagsLiveData becomes getTags, checkedStateLiveData becomes getShowOnlyOwnWords, the two listeners become getShowHideTags and getSortWords, and `tags` becomes getAllTags. Because `tags` moves off getTags, the chosen-tags getter can take that name without a JVM signature clash. Renaming the Kotlin properties outright would also work, but every Kotlin use inside the class and in any subclasses would have to change too. The annotation changes only what Java and data binding see. It is only allowed on final members, which these are, even though the class is open. The layout probably binds to these names, so I'll check fragment_dictionary and the list layout against them. I'm also adding isShowOwnWordsContainerVisible. It delegates to the open isEnabled(), so a subclass's override still decides whether the switch shows.

For preferences, the view model holds no Context. Rather than widen its constructor, and with it the factory and every subclass, I use App.appContext for getSortByType, setSortByType and both own-words calls. I still need to confirm that App.appContext is set before the view model is built, including under Robolectric. If it isn't, the initial SortType.fromId read fails on construction.

The test should pin down four things. The list is ordered as expected for each SortType set through setSortType. A fresh view model reads back the stored sort type. Choosing tags keeps words that share any chosen tag. Choosing every tag clears the filter, so `getTags().getValue()` comes back empty. I'd also cover the own-words switch: it should store the flag and refilter the list.